Network callbacks across the app are keyed by bare integer message codes such as 600/601, 610/611 and up to 650/651. Each code is typed once where a request is started and again in the handler's switch. Nothing ties the two together. The same numbers are reused in several activities and adapters, and one activity's handler sometimes receives codes that an adapter sends. That makes it easy to mistype a code or pick one that collides. I want these codes to have meaningful shared names, defined in one place, with the same runtime behaviour as today.

Right now this activity starts six list requests through getDateThreadNodialog. They cover the first and second list, each in three modes: initial load, pull-to-refresh and load-more. Each request passes a pair of literal ints (600/601, 610/611, 620/621, 630/631, 640/641, 650/651) as the success and failure `what` values. The Handler's switch then matches those same literals. It parses the result on 600, 610, 620, 630, 640 and 650. On 611 and 641 it completes the refresh, and on 621 and 651 it hides the load-more view and resets PointState. The only link between a request and its case is that I typed the same number twice.

That is fragile, and it is not only this file. MyZenlaniaActivity uses the identical 600–651 pairs for its own order lists. XiadanActivity and XiadanMoreActivity use 600/601 (and 510/511) for submitting orders. SPitemAdapter fires 956/957 into a handler owned by ShopPingCartActivity, which then has to know about a code it never requests. The comment already in that activity says as much. A reader cannot tell what 620 means without tracing it back, and a new screen could easily reuse a number by accident.

I'll put the codes into one constants holder in the constants package, next to UrlConstants. They get names that say what the request is: ORDERONE, ORDERONEFRESH, ORDERONEBOTTOM, ORDERTWO, ORDERTWOFRESH and ORDERTWOBOTTOM, each with _OK and _FAIL variants. Other areas get names like AVERORDER, GOJIESUAN, GETCOUPS and SHOUCANGDP. Per-class private constants would be the smaller change, but the same values cross class boundaries through shared handlers. A central definition is the only way to keep sender and receiver in agreement. An enum would not work either, because the thread classes take ints and the handlers switch on msg.what.

The main constraint is that every name must be a compile-time constant, a static final int with a literal initializer. Otherwise the case labels in the handlers will not compile. The numeric values must stay exactly what they are now, so message routing does not change at all. Within any one handler the values must stay distinct, or I get duplicate case labels. XiadanActivity deliberately shares one branch between AVERORDER_OK and ORDERONE_OK, and that stays a fall-through pair. In this activity, the ORDERONE_FAIL and ORDERTWO_FAIL codes still have no case of their own after the rename. I'm only renaming here, not changing handling. That gap probably deserves a separate look.

Every file that uses the names needs the import. That includes MyZenlaniaActivity, the Xiadan activities, XiaopuActivity, ShopPingCartActivity and SPitemAdapter. TicketAdapter also switches to GETCOUPS_OK/FAIL in place of 958/959, and I still need to confirm it can resolve the class. Whichever handler consumes 958/959 and 910 should also use the names. Other screens that use literal codes should follow, so there are no mixed styles left.

For verification, a full build is the first check, because it catches any non-constant case label or missing import. A small unit test should pin each constant to its previous literal, for example ORDERONE_OK is 600 and ORDERTWOBOTTOM_FAIL is 651. Then a later edit that changes a value fails loudly. Beyond that, I'd exercise load, refresh and load-more on both lists here and confirm the same branches still run.